BindPlusNumActivity still relies on helpers with unclear names. The Rx transformer is `l_2::T0`, and the string builders are `i.b.a.a.a.p` and `i.b.a.a.a.d`. Other screens are already moving to readable, named utilities. I want this activity to use the same named helpers, so its bind-agent request and phone label can be read and maintained like the rest of the app. Behaviour should not change.

Two places in this activity use opaque helpers. The "bound" state builds the phone label by passing "已绑定的工号:" to `i.b.a.a.a.p` and appending the "mobile" value from AppPrefs. The bind request builds its first argument with `i.b.a.a.a.d("drp_id", 0, new StringBuilder(), "")`, then composes the call with `l_2::T0` before subscribing BindPlusNumCallback. Helpers of the same names appear in the bargain dialog (`a.p`, `a.d`, `l_2::T0`) and the business fragments (`a.d`, `l_2::T0`), though there `a` is `app.util.strings.a` rather than `i.b.a.a.a`. Those files are switching to StringHelper.newBuilder, StringHelper.appendKeyed and RxUtils::applySchedulers in `app.util.strings` and `app.rx`. I'm doing the same here so all call sites share one vocabulary.

In this file, I'm referencing StringHelper by its fully qualified name instead of adding an import, which keeps the import block to one swap: `e.p.l_2` becomes `app.rx.RxUtils`. This only helps if the new methods are true equivalents. newBuilder has to return a StringBuilder seeded with the prefix. appendKeyed has to produce the same drp_id string as before, because the server call depends on it. applySchedulers has to apply the same transformer. That's worth confirming in the helper classes before relying on it. No other logic changes: the agreement check, the toast and the callback wiring stay as they are. A test should pin down that the label text and the drp_id argument match what they were before, and that the bind request still reaches BindPlusNumCallback on the expected thread.